When the user has no bubble chosen (bubbleId of zero or less), the bubble decoration screen's list observer always selects the item at position 1. If the list has fewer than two items, that fails. It should simply leave nothing selected instead of failing on a short list.

In BubbleListObserver, once userInfo is non-null, a positive bubbleId marks the matching MyToolItem as selected and clears the rest. Otherwise the else branch reaches straight into fragment.toolItems[1], sets isSlected, sets selectedPosition to 1 and calls updateUseBtn with that item's saleInfo.sale. Nothing checks the size first, so an empty or single-entry list gives an index-out-of-bounds error. I keep the existing default of position 1 rather than falling back to position 0: the comment says the first position item is the one clicks accept, so index 0 is probably something else.

The fix is to turn the else into an else-if guarded by toolItems.size > 1, and to update the comment to say position 1 is chosen only if present. For a short list nothing gets selected, which matches how a positive bubbleId with no match already behaves. Whatever comes after the branch still needs a look for code that assumes a selection was made. Tests should cover lists of size 0, 1 and 2 with bubbleId at 0: no crash and nothing selected for the first two, and position 1 selected with the use button updated for size 2.